The rate-dialog helper still imports the Kotlin runtime null-check helper under a short, unclear package name, `i.w.c.Intrinsics`, and calls it through single-letter methods such as `d`, `b` and `e`. That makes the code hard to read, and it does not match the standard Kotlin runtime API. The helper should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named null-check methods. The same cleanup is under way in the sibling classes, and this class should match them.

Right now `RateDialogHelper` imports `i.w.c.Intrinsics` and calls `Intrinsics.e` on the constructor's `context` argument. In `sendFeedbackEmail` it calls `Intrinsics.d` on the support email string and `Intrinsics.b` on the toast it has just shown. The labels passed to these calls tell me what each one guards. `e` checks a parameter, `context`. Both `d` and `b` check expression results: the `context.getString(...)` value and the `Toast.makeText(...)` result. I plan to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, and map both `d` and `b` to `checkNotNullExpressionValue`.

This is the same mapping the neighbouring classes get in this pass: `RateDialogButtonListener`, `MedicationTakenAction` and the CSV exporter. Keeping one convention matters more than anything clever here. I keep the message strings exactly as they are, including the odd toast text with its escaped newlines and ellipsis, so any null failure still reports the same text. The email flow and the catch branch stay the same: the toast, the logged error, and the `no_email_client` event are untouched. I am not touching the unclear `k.a.a.b` interface this class implements.

The main thing to verify is that `kotlin.jvm.internal.Intrinsics` is really on the classpath and has these method signatures. Otherwise the file won't compile. A quick test should pin down two things. Constructing the helper with a null context should throw an NPE naming `context`. The no-email-client path should still show the toast and log the event.